EnsureDeviceConfigurationData is internal, so code outside its module cannot build or inspect the data used to make sure a CDS device configuration node exists on the cloud. It should be usable there, and it should derive its hashed recipient and CDS programs the same way as the rest of the code.

Today the class is internal. Its public secondary constructor takes a UserAccountInformation and a DeviceConfigurationContainer. It hashes the recipient id against the owner's UUID through an extension-style hashRecipientId on UUID, and it gets programs through config.getCdsPrograms(). The rest of the code uses the top-level hashRecipientId(accountPrivarioId, recipientIdFromSp) and a private cdsPrograms extension property that wraps getCdsPrograms(this.programsData). I want a single path for both, so that the hashed recipient and the program list stay consistent with the other callers.

I'll make the class public and switch the constructor to the top-level hashRecipientId. I'll raise cdsPrograms from private to internal so the constructor can read it without making it public API. I still need to check that UserAccountInformation, DeviceConfigurationContainer, Locus and CdsProgram are public too, or a public constructor won't compile. The !! on toUUID() and the .get() calls stay as they are. A test should show that the constructor's hashedRecipientId equals hashRecipientId(ownerUuid, recipientId) and that its programs match cdsPrograms.